The parts list should show stock as a badge instead of the current "5 in stock" line, with the quantity and the words "In stock" appearing separately. The parts tab also needs a stock card showing the stock's value and its low parts, a search box and a Low stock filter. This lets a shop see what it holds and what it needs to reorder at a glance.

Today PartsFlowTest waits for the "5 in stock" text after saving the Battery part. It expects "Registers", "Battery" and "5 in stock" on screen. Once the row shows the quantity and an "In stock" badge as separate pieces, that combined string no longer appears. The "Registers" text probably also does not survive the redesigned tab. So the flow test needs to wait for "In stock" and assert on "Battery", "5" and "In stock" as separate texts. The checks that "No parts yet" disappears and that "Name required" blocks a nameless save stay as they are.

The new list behaviour needs its own test on the sample data. It should pin down four things. First, the card shows the stock value, computed by summing quantity times purchase_rate for active, non-deleted parts with quantity above zero, formatted in whole dollars. Second, search narrows the list. Third, the Low stock chip hides the card and the parts that are not low. Fourth, tapping a low part opens its page.